The address spinner listeners, the HPACK reader and other classes call a small project-local null-check helper, and it lives in different packages (`checks` in some places, `util` in others). Having several copies of the same equality and not-null helpers is confusing and invites drift. I want these call sites to use the standard Kotlin runtime helpers, which the project can already rely on. One canonical implementation should remain. Behaviour must not change: placeholder detection, failing on a missing state or city id, and the HPACK null failures should all work as they do now.

Today the state and city branches of `AddressSpinnerListener` use `NullChecks.areEqual` to tell a real selection from the "Select State" or "Select City" placeholder. They call `NullChecks.checkNotNull` on the boxed `stateId` or `cityId` before unboxing it, and again on the city list before the placeholder row goes in at index 0. `HpackReader` uses `NullChecks.throwNpe` followed by `throw null` when a table entry or Huffman node is missing, and it uses a two-argument `checkNotNull(bufferedSource, "source")`. The same helpers are imported from `checks.NullChecks` in some files and from `util.NullChecks` in another, which is the duplication I want gone.

I'll point every call site at `kotlin.jvm.internal.Intrinsics`, which offers `areEqual`, `checkNotNull` with and without a message, and `throwNpe` under the same names. That makes this an import swap plus renaming the qualifier, with no logic rewritten. I could merge the two local helpers into one, but that keeps a hand-rolled copy of something the Kotlin runtime already provides. I still need to confirm that the Kotlin stdlib version on the classpath exposes all four signatures, `throwNpe` in particular. After that, the local `NullChecks` classes probably have no callers left and can go, but I'll search the whole project first, including the files not touched so far.

The edge cases are about exception type and ordering. A null boxed id must still throw before any presenter request is built. A null city list must still throw before `add`. A null state or city name must still count as the placeholder. Tests should pin these down: choosing the placeholder clears the list to one "Select City" row, a row with a name but a null id throws `NullPointerException`, and the HPACK decoder still fails the same way on a missing dynamic-table entry or Huffman child.